The response callbacks parse JSON bodies through an unclear, single-letter parser type, calling c.e.a.q and its method a. That makes them hard to read and ties them to an opaque name. They should use the project's Gson library directly, by its real name, and behave exactly as before.

Right now RecommendedCoursesCallback builds a c.e.a.q and calls a(body, ComboPackageBean.class) to get the course list. It calls a(body, CurriculumBean.class) on the same parser to get the pagination. The name gives no hint of what the type is. The same pattern repeats in the other callbacks and lambdas: TodayLiveCallback, TrialClassesCallback, both SectionDetailCallback classes, the MyQuestionCallback lambdas, and others. I'll swap each use for com.google.gson.Gson with fromJson and add the import. Call shapes stay the same: (String, Class) in, the typed bean out.

I'll keep the parser local variable in this file and parse the body twice into the two bean types, as it does now. Restructuring that isn't part of this job. I'm assuming c.e.a.q.a behaves like Gson.fromJson; I'll check that before relying on it. One edge case is a null getData(). Today it would throw, and it still will, so error handling stays as it is. A test should feed a sample body and check that the list and pagination come out the same as before.